The DolceGlobal class is full of bare magic numbers that make the code hard to read. Examples are an API level passed as 8, SharedPreferences opened with mode 0, and an SDK check against 9. It also has a redundant cast in the screen-size multiplier math and a local Random named with a single capital letter, R, which is easy to confuse with the resource class. I want these spots to say what they mean by using the platform's named constants and clearer names, with no change in behaviour. Readers should be able to tell intent at a glance, and lint warnings should go down.

Right now DolceGlobal hands AlphaTouchListener.SetApiLevel the literal 8. ReadPreferences, WritePreferences and the screen-size handler each open "DolcePreferences" with getSharedPreferences and a mode of 0. The device-ID fallback reads Build.SERIAL only when Build.VERSION.SDK_INT >= 9. All of these work, but a reader has to know by heart that 8 is Froyo, 9 is Gingerbread and 0 is the private mode. The goal here is clarity, not a fix.

The Android SDK already names each of these values. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.GINGERBREAD is 9. Activity.MODE_PRIVATE, which Activity inherits from Context, is 0. These are compile-time constants, so swapping them in produces the same bytecode values. The >= comparison in the SERIAL branch stays exactly as it is, so devices on Gingerbread or later still try the reflective lookup and older ones skip it. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the parameters are typed as Activity. Either would compile. Build is probably already imported, since SDK_INT is referenced, but I'll confirm that before relying on VERSION_CODES.

In the multiplier code, m_screenWidth / 480d already promotes to double because the divisor is a double literal, so the (double) cast is noise. Dropping it does not change the result for int or double fields. The random ID generator names its Random instance R. That shadows nothing at compile time here, but it reads like the generated resource class, so I'm renaming it to random. The loop still produces 20 lowercase letters from nextInt(26) + 'a'.

The same cleanup is happening in the screen classes. MovieDetailsScreen will stop setting m_viewType = 6 and refer to a named view-type constant on DolceGlobal instead. It will also use Color.WHITE in place of 0xffffffff and drop unnecessary Button/ImageView casts where only View methods are called. So DolceGlobal needs to expose the view-type constants those screens reference. I need to make sure the values match the literals they replace, since any mismatch would silently route to the wrong screen. The call with 321 and 3 in MovieDetailsScreen is a similar candidate, and other screens probably carry their own literal view types that need the same treatment.

Since nothing behavioural changes, a test only needs to pin that down. Preferences written through WritePreferences and the screen-size path must still be readable by ReadPreferences under the same file name and mode. The multipliers for a known width and height must still come out as width/480 and height/800. The generated fallback ID must still be 20 characters, all in a–z. For the view types, a check that each new constant equals its old literal would catch any routing mistakes.